Network failures in the idiom-chain game currently look like ordinary game outcomes. When the idiom lookup fails, the player is told their input is not an idiom, which is wrong and confusing. When the explanation lookup fails, an explanation dialog still opens with whatever data happens to be there. When a hint is asked for before any hint list has ever been stored, the hint dialog is opened with nothing to show. Each failure should instead show a short message saying the request failed and asking the player to try again later.

Three async paths in this activity treat failure as if it were a normal result. The hint path closes the loading dialog and, for any search_exception_number other than 1, calls showTiShiChengYuDialog with list_cheng_yu_jie_long_ti_shi_map. That map is only the list last stored. If nothing has been stored yet, it is null, and passing null to the dialog probably crashes it or renders an empty one. The explanation task catches its exception, prints it, and then falls through to return "", so onPostExecute cannot tell failure from success and always calls showChengYuJieShiDialog with cheng_yu_jie_shi_map. The idiom-check task folds a failed request into the "not an idiom" branch, because a null all_search_cheng_yu_list satisfies the same condition as an unmatched word.

The least invasive fix uses the String result that onPostExecute already receives as the success signal, with null meaning the request failed, rather than adding a new flag field. For the explanation task, the catch block has to return null so that "" keeps meaning completion. For the idiom check, the null test on result has to come before the existing condition, so a real empty or unmatched result still gets the "not an idiom" toast. I still need to confirm that this task's doInBackground returns null on an exception and never on a normal completion. The hint path keys on a different signal, so there I test the map itself for null after the search_exception_number == 1 check, keeping the game-finished case first. In the hint and idiom-check failure branches the loading dialog still closes, and the chain state stays as it was.

Tests should pin down four things. A thrown exception in each task must produce the network-error toast and no dialog. A successful lookup with no match must still say the input is not an idiom. A hint request before any list is stored must show the hint-failure toast. Code 1 must still end the game regardless of the map.